When the lock screen is set to show a picked image and that image has since been deleted or can no longer be read, the screen has no proper background. The failure is only logged, and nothing takes the image's place. The lock screen should fall back to the system wallpaper in that case, as it already does when the decode runs out of memory. Separately, the streams opened to read the picked image are never closed, so every time the view is built it leaves file handles open.

Today the picked-image branch in LockScreenView opens the content URI twice through lockScreenActivity.contentResolver. The first stream is used for a bounds-only decode and the second for the sampled decode. Both are passed straight into BitmapFactory.decodeStream and never closed. If the URI points to a file that is gone, openInputStream throws FileNotFoundException. The catch prints the stack trace and does nothing else, so backgroundBitmap is probably left null, and onDraw then has nothing sensible to paint. The OutOfMemoryError branch already falls back to the system wallpaper, so a missing file should do the same thing.

I'll keep each stream in a local variable and close it right after its decode. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers a stream that fails to close, and a close failure deserves the same fallback. In that catch I'll set backgroundBitmap from ((BitmapDrawable)lockScreenActivity.getWallpaper()).getBitmap(), the same source the wallpaper path uses. I won't add it to loadedBitmaps, because that list seems to hold the bitmaps this view decoded itself, and the wallpaper bitmap is not ours to recycle. Whether other code relies on that list still needs a look. The import for FileNotFoundException goes away, and IOException and InputStream come in.

The test should set the wallpaper to a solid colour and open the view with backType 2 and an imageUri for a file that does not exist. It should then draw the view and check that a bottom-corner pixel shows the wallpaper colour. While I'm in the test, I'll give the hasText helper a colour parameter. Then the custom-colour case can look for red text anywhere in the time area instead of relying on a single hard-coded pixel.